The chapter list's state type is being renamed, and the exam info button still expects the old name. The new English-bank chapter page passes its state to this button. The button needs to accept the renamed state so the page compiles and the mock-exam button keeps showing the title and exam details.

ExamInfoButtonContent is a RowScope composable. It takes the chapter list's state and builds an annotated string: a bold 16sp title plus a smaller detail line for duration, full score and passing score. ChapterListModel now holds its stateFlow as CLViewState instead of ChapterListState. The new ChapterListPage reads that state and passes it into the button when enType is true. With the old parameter type this file no longer compiles. The fix is only the import and the parameter type. The fields the button reads probably keep their names, though I still need to check that CLViewState exposes everything used below the signature.

I am not adding an overload or a type alias. The other question screens are also moving to the short view-state names (QViewState), so one consistent name is cleaner. Other call sites of ExamInfoButtonContent need the same type. A compile plus a quick check of the button text on the English chapter page covers it.